In the collection screen, the number of items the user has selected in management mode is stored under a name that reads like a total or a size. The adjacent doc comment already says it counts selections. Code elsewhere reads the value through a public static accessor with the same misleading name, so anyone working on backup, share, delete or the cloud-switch add flow can easily take it for the item count or a byte size. The field and its accessor should be named for what they hold, with behaviour unchanged.

Right now `CollectionActivity` keeps an int called `totalSize`. The field comment and the class header both say it holds the number of currently selected items, and the code agrees. In `initView` it starts at 0. A tap in management mode raises or lowers it by one. Select all sets it to the adapter's data size or to 0. Cancel resets it to 0. `startDelete` lowers it once for each item it removes. `startBackups`, `startShare` and `startDelete` each show a tip and return when it is zero. It is also compared against `mCollectionAdapter.getData().size()` to decide `hasSelectAll`. Nothing in this class uses it as a size of anything.

The trouble is only the name. "totalSize" suggests either the number of items in the list or a byte total. That is especially misleading right next to the comparison with `getData().size()`, where the two values really are different things that only match when everything is selected. The public static `getTotalSize(CollectionActivity)` carries the same confusion out of the class. The cloud-switch observer `jh` calls it to decide whether to show `add_tips`, and from that call site alone a reader would probably assume it checks whether the collection is empty rather than whether anything is selected.

I'll rename the field to `selectedCount` and the accessor to `getSelectedCount`. I'll also update the comments that mention the old name: the class header, the select-all comment, and the tap-handling comments, including the worked example with four items. The code suggests another option: drop the counter and count `isSelected()` over the adapter data whenever it's needed, because every bean already carries its flag. That would remove the risk of the two drifting apart, but it changes behaviour and cost, and it would need its own review of every place that mutates selection. This task is a naming fix, so I'll keep the counter exactly as it is and only rename it.

Outside this class, the `jh` observer has to switch to `getSelectedCount`. Its logic stays as it is: closed switch gives `cloud_closed_tips`, zero selected gives `add_tips`, otherwise it goes on to set up `AddActivity`. Any other callers of `getTotalSize` still need a search across the project, because a public static method may be used somewhere I haven't checked yet. Keeping a deprecated alias doesn't seem worth it for an accessor whose whole point is to expose this activity's state.

There are no new edge cases, because every read and write stays in the same place with the same arithmetic. The ones worth re-checking after the rename are the delete loop, where `i--` and the count decrement sit together in the removal branch, and the select-all path, where the count is assigned after `notifyDataSetChanged`. A rename can't change their order, but I want to confirm that each use now refers to `selectedCount` and that no stray reference to the old name is left in a comment or string.

A test should pin down that behaviour is identical. After select all, `getSelectedCount` returns the data size. After cancel it returns 0. Toggling one item moves it by exactly one. Tapping the last unselected item flips the select-all label to the cancel text. Deleting all selected items brings it back to 0. On the `jh` side, a test should check that an open cloud switch with nothing selected still shows `add_tips`, and that a non-zero count continues into the add flow.